The heritage download service crashes when the heritage being downloaded no longer has a record, because the service reads its downloaded state without checking that the record exists. It should skip the download quietly and leave the result false, as it already does when the file record is missing.

Right now the service looks up toDownloadHeritage and toDownloadHeritageFile by id and then tests !toDownloadHeritage.isDownloaded() before anything else. The file lookup is null-checked, but the heritage is not. If the heritage id does not resolve, which probably happens when the record is deleted or was never stored, isDownloaded() throws a NullPointerException inside the IntentService. The comment above the condition already says a download happens only when the heritage is not yet downloaded and its file record exists, and otherwise the result stays false. A missing heritage should get the same treatment.

The smallest fix is to put a null check on toDownloadHeritage at the front of the existing condition. Short-circuit evaluation then stops before isDownloaded() is called, and result keeps its false default. That matches how a missing file record is already handled, and it avoids adding a separate early return or a new error path. The code that runs after this block still needs a look, to confirm it does not dereference the heritage when the branch is skipped. A test should send an intent with an unknown heritage id and check that there is no crash, that batchJob is never invoked, and that the reported result is false.